Every ImageLoader currently gets its own pair of worker threads, so code that creates several loaders piles up threads that are never released. All loaders should share a single set of two worker threads and one in-memory image cache, regardless of how many loaders exist.

Right now `executor` is an instance field, so each `ImageLoader` builds its own `ThreadPoolExecutor` with a core and maximum size of 2 and an unbounded `LinkedBlockingQueue`. Core threads don't time out by default, so every loader a caller creates leaves two more threads idling for the life of the process. The class comment already promises "two worker threads", which only holds while one loader exists. I want the pool to be a static field so all instances queue onto the same two threads. I'd rather do that than push callers toward a singleton, because existing call sites that construct loaders keep working unchanged. The cache is meant to be shared as well, and I still need to check that its declaration is static. `mainHandler` can stay per-instance because it only posts to the main looper.

Making the pool static means no instance may shut it down. I need to check that nothing calls `shutdown` on `executor`, directly or through some release method, since that would break every other loader. Sharing also puts tasks from all loaders into one FIFO queue, so one busy loader can delay another, and the class comment should say so. A test should create several loaders and check that they all submit to the same executor, that no more than two worker threads ever exist, and that an image loaded through one loader is a cache hit for another.